When image stabilisation is switched on in the manual-control screen, the live video does not actually go through the stabilising path. The view still shows the player's own output, and photos and recordings keep taking unstabilised frames. With stabilisation on, the live frames should be stabilised, shown on screen, and used for photos and recordings.

In the activity, onCreate initialises the render view's video thread and calls setStab(false). The comment there says the canvas path does the stabilisation. The realtimeListener's onVideo, though, never passes frames to that path. It only decodes them for detection, palm-follow, palm-video or panorama modes, and returns early when none of those are active. So toggling con_stab only flips a flag on a thread that never receives data. When con_stab is selected, I'll have onVideo hand each frame to the render view's drawBitmapOnCanvas(data, false). That call has to come before the early return, or frames are dropped whenever detection is off.

The rest of the work is in the render view. setStab detaches the player from the surface while stabilising. drawBitmapOnCanvas draws into the renderer's input surface, so photos and recordings pick up the stabilised frames. A test should turn stabilisation on, check that mMat1 on the stabiliser is set, and check that two photos taken a moment apart differ, proving they come from the live feed.